The shopping list's pull-to-refresh has no test. Load-more and the empty tab are covered, but nothing checks that pulling a list down from the top asks the backend for page 1 again and replaces the rows, rather than adding to them. A regression in the list's touch handling or in how the fragment handles a refresh would go unnoticed. I'd like a test that drives a real drag gesture and checks what is sent and shown. While in this test class, it should also stop keeping its own copy of the reflection helper for private fields and use the shared one.

Today this test class reads private state through its own static helper, which takes a target, a declaring class and a field name, looks up the declared field, makes it accessible and returns it as Object. Each caller passes the class explicitly (ShoppingFragement for mViewList, QLXListView for mFooterView and mEnablePullLoad) and casts the result. I want to use a shared two-argument field(target, name) instead. I still need to check that it exists on ShoppingTestBase or higher, and that it walks up the class hierarchy. The footer assignment compiles without a cast only if that helper returns a generic type. The mViewList and mEnablePullLoad reads keep their casts, since one is a raw-to-generic list and the other is unboxed for assertFalse. With the local helper gone, the java.lang.reflect.Field import goes too.

The actual gap is refresh. loadMoreAppendsPagesAndStopsAtTheLast clicks the footer, which QLXListView exposes through a field. Refresh has no button, though. It is triggered by dragging the header down from the top. So the test has to do what a finger does. It dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events from y=30 up to 390 in steps of 20, then ACTION_UP at 400. I'm not hard-coding the header's release threshold. Instead I pull a long way, so the gesture passes whatever ready-to-refresh height the view uses. The events share one downTime, and event times increase, so the list's velocity and delta tracking see a coherent drag. Building the MotionEvents directly is simpler than going through a gesture helper, and it runs the same onTouchEvent code a user would.

Before the gesture I queue a reply for the list endpoint with a single product, 3001. That choice makes the assertion meaningful. The opened tab starts with six rows, so if refresh appended the new page, the count would grow. If refresh correctly reloads page 1, the count drops to exactly 1. I wait for rows(lv) == 1 rather than asserting immediately, because the response arrives asynchronously.

Then I check the request itself. openShoppingTab probably issues three list requests before the gesture; I should confirm that in the base class. So after the refresh the count(LIST) total should be 4, and the fourth sent request, at index 3, must carry page "1". Checking the page parameter matters. A refresh that reused the paging cursor would still produce a request and might even show one row if the reply were shaped that way, but it would ask for the wrong page.

This needs the SystemClock and MotionEvent imports. The existing empty-view and load-more tests keep their behaviour and only switch to the shared helper. If the shared helper resolves fields differently, for example only on the runtime class, mViewList, mFooterView and mEnablePullLoad are the reads to check, since they are declared on ShoppingFragement and QLXListView themselves.